Changing settings from the main screen's drawer does not carry over cleanly when you come back. Once a new service start date is saved and settings closes, the main screen should show the calendar limited to the new start date, with its drawer layout rebuilt once and not stacked inside itself. Separately, reopening settings when a password is set, ticking "no password" and saving should leave the diary with no password at all. Both problems need a regression test so they stay fixed.

The current settingsLaterReachTheDiary test starts settings from the drawer, fills in dates and options, saves, and then asserts that the settings activity is finishing. It never hands the result back to the main activity, so nothing checks how main reacts. I suspect main's result handling sets its content up again in a way that inflates the drawer layout into the existing one and leaves the calendar on the old bounds. The fix itself belongs in the main activity's result path and still needs a look there. Whether to rebuild in place or recreate the activity is a choice the test should not care about. It should only check what the user sees.

To feed the result back I keep the Intent returned by drawer(main, "Настройки") in a variable and pass it to shadowOf(main).receiveResult with RESULT_OK, then idle. Two assertions pin the outcome. The decor view's DrawerLayout must not contain a second DrawerLayout under its first child. The adapter of the month shown on screen, reached through MainJobsTest.shownMonth, must report a minimum date equal to CalendarHelper.convertDateToDateTime of the new start date. That needs imports for CaldroidGridAdapter and CalendarHelper.

The password case is the second fix. After the diary fields are reset and checked, I start SettingsActivity again directly, tick cb_no_pass, pick the start date so the form can be saved, save, and expect Diary.password to be the empty string, not the old value or null. The likely cause is that the save path ignores the checkbox when a password already exists. Related fixes elsewhere get their own tests: back closing the drawer, long-press on the photo button, and the gallery refresh.